The bookmarks screen, which lists bookmarked files and routes per-file actions such as open, lock, unlock, print and split, still pulls `printLine` and `toast` from the app's own utils package. Those helpers now belong to shared library modules. The screen also needs the list screens' usual way of reading remote ad settings from the listing view model. Until these references are updated, the screen falls out of step with the sibling screens and probably won't build.

This class currently imports `printLine` and `toast` from `pdfreader.pdfviewer.officetool.pdfscanner.other.utils`. Across the project, call sites are being moved so that `printLine` comes from `com.galvonor.utils` and `toast` from `com.brateRen.core.utils`. `RecentlyAddedActivity` and several other screens are getting the same swap, while `FilesRepository` only gets the `printLine` half of it. The simplest route is to repoint those two imports and leave the call sites as they are, because the function names stay the same. Rewriting each call, or keeping wrappers in the old package, would just add noise. I'm assuming the new versions have compatible signatures and receivers. That is probably true because the other files use them the same way, but I still need to check every call here against the new declarations, especially the optional parameters on `toast`.

The list screens also read `remoteConfig` from a `FileListingViewModel`. That property is a new extension in the `views.fragments.listing` package that wraps `getRemoteConfig()` and returns `RemoteAdSettings`. This class needs to import it, just as `RecentlyAddedActivity` does. If this screen has its own member called `remoteConfig` with the same name, it could shadow the extension, and that needs a look. The rest of the old utils imports stay as they are. No behaviour is meant to change. The check is that the screen compiles and that toasts and logging still fire on the same actions as before.